The search results grid still asks a separate adapter factory for its adapter, while the app's view factory already makes every other list and grid cell, including the ad and feature-banner cells used in search. The search grid should get its ads-enabled adapter from that same view factory, so one object owns both the search cells and the search adapter, and the search screen can show its results grid.

Right now ViewFactory implements only GridItemFactory. It builds profile grid items, Facebook ad cells for grid and list search, feature banners and membership holders, but it cannot make an adapter. SearchResultsGridFragment.createGridAdapter casts getApp().getAdapterFactory() to SearchAdapterFactory and calls createUsersGridAdapter. That ties the grid to a second factory object. If that object does not implement SearchAdapterFactory, the cast probably fails when the grid is built. I want the search screen, which puts a SearchResultsGridFragment in its container, to work through the factory it already relies on.

So ViewFactory will also implement SearchAdapterFactory. Its createUsersGridAdapter will return a SearchGridWithAdsAdapter for the given activity and profiles, typed as UsersGridAdapter. I prefer this to adding another factory class because ViewFactory already owns the search ad cells the adapter shows. Then createGridAdapter needs to cast getViewFactory() instead. I still have to confirm that getViewFactory really returns a ViewFactory at runtime, and check whether anything else still calls getAdapterFactory. The adapter must hold the fragment's own profiles list, not a copy, so rows loaded later show up, and an empty list must be fine. A test should check that createUsersGridAdapter returns a SearchGridWithAdsAdapter backed by the list it was given, and that the grid fragment builds its adapter without a cast error.